The invite-code exchange callback, split out of its activity, refers to activity members and a broadcast action constant by names the activity and IntegralMallActivity probably do not declare, so the module will not compile. Exchanging an invite code must again refresh points and show the result.

InviteExchangeCallback reads the result flag from the response extras and stores the server message on the activity. On success it sends a broadcast carrying UserInfoFragment.REFRESH_USER_DARA and a refresh action from IntegralMallActivity, then opens the success dialog. On failure it shows the stored message as a toast, or an empty toast if there is none. The logic is fine. The trouble is the names: resultMessage, showSuccessDialog and REFRESH_INTEGRAL_ACTION probably do not match the activity's message field, its dialogShow method or the REFRESH_INTEGRAL_DATA constant. The sibling extracted classes (ExchangeCallback, ShareClickListener, SubmitClickListener, PreviewDownloadTask) have the same kind of mismatch.

I am pointing the callbacks at the names the activities already use rather than renaming the activity members. That keeps every other caller of those members unchanged. Because the broadcast action string must match what the integral mall listens for, I still need to confirm that REFRESH_INTEGRAL_DATA is the action its receiver registers. SubmitClickListener also needs to build a new InviteExchangeCallback(activity) instead of relying on an activity.responseCallback field. A test should check that a successful exchange broadcasts that action with the refresh extra, and that a failure toasts the server message, or an empty string when there is none.